On the live leaderboard, a user whose photo URL is an empty string gets no avatar at all: their row is left with a blank profile-picture area. Such users should get the same fallback display as users whose URL is "None", so every row shows something.

In the adapter's bind logic, a photo URL of "None" hides ivPic and ivAvtar, and per the comment it shows the initial avatar instead. Otherwise, when the URL is non-empty, Picasso loads it and its callback makes holder.binding.rlProfilePic visible. When the URL is empty, no branch sets rlProfilePic visible, so the container probably keeps whatever visibility the layout or an earlier bind gave it. With recycled holders that is likely hidden, so the row ends up blank. The comment even records this as intended: an empty URL leaves both image views hidden.

The smallest fix is an else on the non-empty check that sets rlProfilePic visible, so the empty case reaches the same visible state the loading path reaches. I could fold empty into the outer "None" check instead. But whatever the non-"None" branch sets before that check would then need review, so I keep the change local. The comment needs updating to say an empty URL also shows the initial avatar. A test should bind a model with an empty URL, including on a holder recycled from a row whose load failed or was hidden, and check that rlProfilePic is visible. It should also check that the "None" and successful-load cases are unchanged.